The home adapter formats the collected-versus-due ratio through an opaque helper, `e_2.a` from `d.d0.a`, whose name says nothing about its job. The codebase is moving to readable, named utility calls. This call should do the same, with the displayed result and colouring staying exactly as they are.

Today `CGLHomeAdapter` checks whether `getMainShould()` is nonzero. If it is, it sets `get_money` to `e_2.a(had / should)` and colours that text with `UiHelper.getPercentColor(1, had / should)`. If nothing is due, it shows the raw `getMainHad()` as a string and sets no colour. The trouble is readability: `e_2.a` hides its purpose. Other screens are already swapping `d.d0.a` helpers for RxTool classes, such as `RxDataTool.hideMobilePhone4` for the phone formatter and `RxDeviceTool` for version info. So the matching choice here is `RxDataTool.getPercentValue`. Writing a new local formatter would only add another one-off.

Only the formatting call and its import change. The zero-divisor guard and the colour logic stay untouched. I still need to confirm that `getPercentValue` formats the same way `e_2.a` did, for example that 0.25 renders as it did before. A test should pin that value and also the zero-`should` branch.